Tapping a Pinduoduo product row can crash the app when the adapter's context is not an Activity, for example a row inflated with the application context. Tapping should open either the login screen or the product detail screen, and never crash.

Right now the click handler in FiedShopperPDDAdapter calls mContext.startActivity directly, in both branches. It sends the user to LoginActivty when no "Mobile" preference is stored, and otherwise to ShopPDDtailsActivity with goods_id. Android won't start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So if the row's context is the application context, both paths throw.

The sibling adapters (QG, JD, JX, item, and FiedShopperAdapter itself) have the same pattern. I'd rather not copy the check into each one. Instead I'll route all of them through the single package-private static helper, FiedShopperAdapter.open. It adds the new-task flag only when the context isn't an Activity, so normal Activity-hosted rows keep the usual back stack. Here I just swap both startActivity calls for that helper and leave the extras as they are. A test should click a row whose context is the application context and check that the started intent targets the right activity. It should also check that the new-task flag is present only in that case.